The paging-failure test steps are duplicated. ExoListTest has a private helper that always targets row 9. ProfileTest's history test repeats the same steps inline and waits in a slightly different way. Both tests should share a single step that accepts the last row to scroll to, so the two stay consistent and any later fix only has to be made in one place.

Right now ExoListTest has a private static failNextPageOnceThenScrollAgain(RecyclerView) with the position 9 hard-coded. It runs withServer(CLOSED) to scroll to row 9 and idles until the LinearLayoutManager's last visible item is 9 and the adapter's "loading" field, read through ReflectionHelpers, is false. It then scrolls back to 0, idles the main looper, and scrolls to 9 again. ProfileTest's history test does nearly the same thing inline at row 19, but it only idles the looper and then waits for loading to be false. It never checks that the row is actually visible, so it could probably stop waiting before the layout has reached the bottom. That gap is the kind of drift the duplication lets in.

I'll move the helper into AppTestBase as a static method that takes a `last` position, and bring the LinearLayoutManager and ReflectionHelpers imports with it. ExoListTest then drops its copy and that import and passes 9. ProfileTest passes 19 and loses its ReflectionHelpers import. The helper still assumes a LinearLayoutManager and an adapter with a boolean "loading" field, and the history adapter probably meets both. The callers keep their own waits afterwards, on the item count going past 10 or reaching 21, and those waits are what confirm the retried page loads.